The network check goes wrong with web pages that have a broken image or script: that resource's failure is recorded as the page's result, the WebView pauses, and the checks jump ahead. A page that fails and then finishes moves the checks on twice. A step with no URL stalls them. Each step should advance the checks exactly once.

Today every onReceivedError on a step's web view records the error and calls execNext, whatever request failed. A failing picture on a page that otherwise loads therefore ends its step. MyWebViewClient also pauses the whole WebView on any error. When the page itself fails, onPageFinished still arrives afterwards and calls execNext again, so the chain skips a step. A step whose URL is empty returns without calling execNext at all, so nothing after it runs.

I will ignore errors whose request is not for the main frame, in both clients. An empty URL will move straight on to the next step. Deduplicating inside each callback would leave other double paths open, so I will guard execNext itself: if delegate.curStep already lies past this step (greater than index + 1), the call is dropped. That relies on how the delegate numbers curStep, which I should confirm. The test should report a subresource error and check that curStep stays put and onPause isn't called. A main-frame error should then advance it by one, and a later finish should not move it further.